The factory that exposes AncillaryErrorViewModelImpl as ItinAncillaryErrorViewModel is typed against at3.a_2, br3.c_2 and br3.f_2, whose purpose is unclear. Because of this, it does not fit the standard dependency-injection contracts the rest of the graph expects. Callers should be able to hand create() an ordinary javax.inject.Provider and treat the factory as a regular Dagger factory. The behaviour must stay the same: the module's provideAncillaryViewModel result is returned, and a null result is rejected. The sibling module factories in com.ixrezo.bookings.dagger need the same treatment, so the package is consistent.

ItinConfirmationScreenModule_ProvideAncillaryViewModelFactory holds the ItinConfirmationScreenModule instance and an implProvider typed as a_2<AncillaryErrorViewModelImpl>. It declares itself as c_2<ItinAncillaryErrorViewModel>. Its static provideAncillaryViewModel passes instance.provideAncillaryViewModel(impl) through f_2.e before returning, which is probably a non-null guard on the provides result. The names are unclear and do not describe their roles. Nothing that works with javax.inject.Provider or dagger.internal.Factory can take or hand out this factory without going through them.

My plan is to replace the types one for one. The field, the constructor and create() take a javax.inject.Provider. The class implements dagger.internal.Factory. The static method uses Preconditions.checkNotNullFromProvides, which is the standard check for a value coming back from a provides method. I could add an adapter between the old types and the standard ones, but that only keeps the unclear types alive and adds a layer. The structure of the class stays as it is, including the module field, the constructor shape, the create() signature and the static provide method. So only types and imports change, not the logic. The part of the class between the constructor and create() probably calls implProvider.get(). That call should still compile once the field is a Provider, but I still need to check it.

The same swap applies to the sibling factories: ProvideInsuranceOptionalityViewModel, BindOneIdentityItemFactory and the AppModule ones. Anything that builds these factories by hand also needs a look, because it must now pass a javax.inject.Provider. A test should pin down two things. First, create() with a Provider of a stub impl returns whatever the module's provideAncillaryViewModel returns. Second, a module that returns null still causes a NullPointerException instead of a null view model.